The Javadoc on GoodsShelvesTest and on its test methods begins with planning references like "Issue 11, jobs 4 and 5" and "Job 4". Readers of the tests have nothing to look them up against, so the comments should just say what each test checks.

The class comment on GoodsShelvesTest begins with "Issue 11, jobs 4 and 5", and the two test methods begin with "Job 4" and "Job 5". The rest of each comment already says what is checked. For the class, that is shelving a market item in the shop and editing a shelved item. For the methods, it is the brokerage clamped to the item's range and then shown as shelved, and a shelved item saving its new brokerage and recommendation. The issue and job numbers only mean something to someone holding the old plan, and they go stale once the work is done.

I'll drop the prefixes and capitalise what is left, so the wording stays the same. I won't rewrite the comments any further, because they read fine without the numbers. The same prefixes appear across the other Robolectric test classes, such as OrderDetailTest, LoginTest, SearchTest and BargainTest, so I'll strip them there too to keep the suite consistent. This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.